A CAL link that points at a calendar action item does not take the user to that item. BootActivity already keeps the item's Uid under "ActionItemID" and sets the CAPA navigation flag, but the calendar screen does nothing with it, so the user lands on the plain calendar and has to hunt for the item by hand. Opening such a link should bring the user straight to the linked action item, by way of the manage action items list, once the item is stored locally.

Right now the calendar fragment finishes its refresh with updateSectionVisibility() and stops. Nothing reads the "ISAvailableCAPANavigation" flag or the "ActionItemID" key from SecureSettings. openManageList() already builds the CAPA list fragment, sets sourceModule to SOURCE_CALENDAR, defaultStatusId to 1 and the back arrow, and that list fragment already accepts a navigationActionItem that it opens. So the simplest route is to reuse that path and not push the detail screen directly. That keeps the back stack as the user would normally have it: calendar, then manage list, then item. Going straight to the detail screen would skip the list.

My plan is to add a check after updateSectionVisibility(). If the flag is "YES", I look up the item with CalendarActionItemRepository.findActionItemByIdWithFilter using the stored Uid. If the lookup finds something, I keep it in a field and call openManageList(), which hands the item over as navigationActionItem. The item may not be synced yet on the first refresh. In that case the lookup returns null and the next refresh tries again. Once the field is set, I skip the check, so later refreshes don't reopen the list over and over. One thing still needs a look: whether the flag or key gets cleared after use elsewhere. A test should start from a CAL link for a stored item and confirm that the manage list opens, followed by that item's summary. It should also confirm that a second refresh doesn't open the list again.